The widget test calls blankj's Utils.init with the current Robolectric application itself, while other tests get their setup from the shared test host. This duplicated setup can drift apart between tests. The widget test should get its environment from the same host as the other tests.

Right now WidgetTest.widgetButtonsOpenTheRouterWithTheirFeature calls Utils.init(RuntimeEnvironment.getApplication()) and then builds the widget through ShadowAppWidgetManager. The comment in other tests says blankj's utilities keep the Application of the first test, and the host hands them this test's one. Several of those tests already call startHost() right after their own Utils.init. So the direct init is redundant where startHost runs, and it is a second setup path wherever it stands alone. I want one place that owns that setup.

I'll replace the direct Utils.init with com.scan.starlightmeasure.JobHost.startHost() and drop the Utils import. I use the fully qualified name rather than a static import, matching the sibling tests I'm converting at the same time. Where tests already call startHost, I just delete the Utils.init line. Whether startHost brings up more than blankj's init, and whether that matters for the widget test, still needs a look. The test should still prove that each button opens the router with its feature, now with the host's setup.